The waterfall loader still depends on the old request-state type and the old cache-check helper. The rest of the ad-loading code is moving to a dedicated waterfall parameters object and to a single manager that answers whether a loaded ad's cache is still fresh. Because this loader has not moved yet, it is out of step with its siblings and keeps the old dependencies alive. It should accept the same request parameters as the other loaders and ask the same source about cache freshness. Cache handling, reporting and logging should otherwise behave as they do today.

Today WaterfallAdLoader's constructor takes a PageState and passes it to AbstractAdLoadManager. It reads getLabel() from it to build logPrefix together with unitId and level. Later, when a new ad arrives, it calls AdCacheManager.isCacheFresh(newAd) in several places. One call sets a cacheFresh flag before the cacheEnabled branch. Two sit in else-if branches that log a warning. One decides whether AdStatReporter.reportWithStatus is sent with status 1 after a loader is cached and shown.

The sibling loaders are changing too. AdChainLoader and AdDisplayController now take AdWaterfallParams and call ImpressionLimitManager.isCacheFresh and isCached, and AdLoaderSelector now calls ImpressionLimitManager.isCacheFresh. This class is the one left behind. It is about consistency, not new behaviour. I keep the constructor shape and switch only the parameter type. That way `super(request)` and `request.getLabel()` stay as they are, provided AdWaterfallParams exposes getLabel() and the abstract base class constructor accepts it. I should confirm both rather than assume them; the base constructor is probably updated elsewhere. A thin adapter that wraps the new params back into a PageState is possible, but it would keep the old type alive, which is what we want to drop.

I change each isCacheFresh call site one-for-one and leave the branching around them alone. That covers the cacheFresh local, both warning branches and the guard on the status-1 report. This only works if ImpressionLimitManager.isCacheFresh has the same meaning and accepts the same loader type as before. Before relying on it I still need to check its signature and semantics, especially how it handles a loader that was never cached. I also need to grep for other callers of AdCacheManager.isCacheFresh and of the PageState-based constructor, so nothing still depends on the old path.

For tests, I want to build a WaterfallAdLoader from AdWaterfallParams and check that the label shows up in logPrefix. I also want to check, with cacheEnabled both on and off, that a fresh cached ad still triggers the status-1 report and the warning paths. A stale ad must not trigger them. This pins the change down as behaviour-preserving.